In the Beam class, the field that holds the value handed to the battle scene when a beam hits is named as if it were a texture identifier. The same goes for the matching constructor and setup parameters. Nothing about the value is a texture: it is passed straight into the battle scene's attack and hit calls as the strength of the hit. The misleading name makes the hit logic hard to follow and invites misuse. The wanted outcome is purely a rename: the field and parameters should be named for what they are, a power value, with no change in behaviour.

Right now Beam keeps an int field called textureId. The field comment already describes it as "the value passed to the battle scene when the beam hits". The twelve-argument constructor takes it as tex, and setup takes it as texture and stores it. Its only use in this file is in the visible path. When kind is 1 it goes as the first argument to battle.attackUnits, which runs every visible call. When kind is 2 it goes as the first argument to battle.hitBattleTarget. In both places it acts as the hit's magnitude, not anything graphical, so I want to rename it to power.

I will do a straight rename of the field and of the parameters in the constructor and in setup. I will keep the positional parameter order, types and the int storage exactly as they are, so every existing caller still compiles and behaves the same. Because setup's parameter now shadows the field, the assignment has to go through this.power. Other options are introducing a dedicated type or splitting the value by kind. Either would ripple into the battle scene's signatures, and that is more than the naming problem needs.

The field is private, so no other class can see it. Callers pass the value by position, so I expect nothing outside needs editing. I should still search the project for any reflective or commented references to textureId to be sure. There is no behaviour to pin down beyond "unchanged". A useful check is that a beam built with a given last argument still forwards that same number to attackUnits for kind 1 and to hitBattleTarget for kind 2.